The analytics code in the PAL layer and the UI kit still builds on the old com.analytics.params types, EventParams and RequestParams. The wrappers they feed, AnalyticsWrapper and AppsFlyerWrapper, are moving to the Segment analytics library, so the params types have to move with them. Event properties and trait maps should become Segment's own property and trait objects, and every place that builds or passes them should follow. What callers do must stay the same: a null map still gives an empty object, and name-only events still reach AppsFlyer with null params.

Today SegmentAnalyticsImpl turns the incoming HashMap into an EventParams in convertMapToProperties and into a RequestParams in convertMapToTraits. It creates the EventParams once and hands that single object to both AnalyticsWrapper.trackEventWithProperties and AppsFlyerWrapper.trackEvent. The UI kit side does the same kind of copying: AnalyticsTracker.toRequestParams builds a RequestParams, and TrackingEvent and ExtendedTrackingEvent hold EventParams fields that they fill through addParam. The problem is only the library: these types come from com.analytics.params, and the sinks are moving to com.segment.analytics.

I am swapping the types directly: EventParams becomes Properties and RequestParams becomes Traits. I am not adding an adapter layer that would keep the old types and convert at the edge. The helpers are tiny, each one is a loop of putValue or addParam calls, and a second layer would just mean a second copy per event. In SegmentAnalyticsImpl the traits loop already calls putValue, so only the types change there. In the UI kit classes, addParam becomes putValue. The public addParam methods on TrackingEvent and ExtendedTrackingEvent keep their names, so their callers don't change. Their getParams return type does change, though, so anything that reads it still needs a look. I also need to check that the wrapper method signatures (trackEventWithProperties, AppsFlyerWrapper.trackEvent, and the identify/trait calls that convertMapToTraits feeds) now accept Properties and Traits. That probably lives in the wrapper modules, which change together with this.

Some behaviour has to stay as it is. A null map must still give an empty, non-null object. trackName must still pass null rather than an empty Properties to AppsFlyer. Both sinks must still get the same single object. The "endPoint"/"Android" default in TrackingEvent should still be set in initParams. The Javadoc and comments that name the type need updating. A test should check that a null map gives an empty Properties and an empty Traits, that every entry is copied with its value unchanged, and that trackName sends null params to AppsFlyer.